On the signup flow for the course whose subjects screen forwards straight to the signup form, pressing Back on the form lands on that subjects screen, which forwards to the form again, so the user cannot leave. Back should reach the course list, or close signup when no list was shown.

Today SignupActivity relies on the default back handling, which pops one back-stack entry. For the course with SKU id 1, the subjects screen (SelectSubjectsFragment.setup) forwards to the form as soon as it appears. Popping the form therefore revives that screen, which forwards again and traps the user. Skipping the forward when the screen is revived would mean giving that fragment knowledge of navigation direction. Handling Back in the activity is simpler. When courseItem has SKU 1 and the form is showing, I treat the subjects screen and the form as one step. If the back stack holds a single entry, the activity was opened directly with COURSEID and showed no list, so I finish(). Otherwise I pop the whole stack inclusively to the root, which is probably the course list.

I leave default behaviour in place for other courses, a null courseItem, an empty stack, and when PaymentProcessFragment is on top. That way Back from the summary still returns to the form. SignUpFragment also needs to keep its inflated view, so the chosen state and city survive that return. Tests should pin down three things: the listed path lands on SelectCourseFragment, the direct COURSEID=1 launch finishes, and summary→Back keeps Karnataka/Mysuru and posts city=Mysuru.